The home screen binding's variables are named for things they don't hold. HomeFragment sets the VPN running state through `isSelected`, the premium-user flag through `isRecommended`, and the smart-location choice through an `isSmartLocation` extension that forwards to `setPremium`. Each setter writes a field with yet another unrelated name, and comments have to explain the mismatch. Anyone reading or extending the home screen has to keep this cross-mapping in their head, and it is easy to wire the wrong state to the wrong view. The binding's properties should be named for what they represent: connected, premium user, and smart location.

Right now FragHomeBindingImpl has three Boolean setters whose names and storage fields don't match their meaning. `setSelected` stores into `isRecommended`, and executeBindings reads that as `connected`. `setRecommended` stores into `isSelected`, which is read as `premium`. `setPremium` stores into `isPremium`, which is read as `smartLocation`. The base class FragHomeBinding carries the same crossed mapping. Its getters `isSelected()` and `isRecommended()` each return the other field, which gives Kotlin `binding.isSelected` / `binding.isRecommended` property syntax. Smart location has no such getter pair, so HomeFragment adds an `isSmartLocation` extension property over `isPremium`/`setPremium`. None of this is a behaviour bug. The values do land in the right place in executeBindings. But the names actively mislead.

The fix is to rename by meaning, end to end. The base class fields become `connected`, `premiumUser` and `smartLocation`. Smart location also moves from public to protected, like the other two. The base class gets matching `getConnected`/`getPremiumUser`/`getSmartLocation` getters and abstract `setConnected`/`setPremiumUser`/`setSmartLocation` setters. With real get/set pairs, Kotlin exposes `binding.connected`, `binding.premiumUser` and `binding.smartLocation` directly, so the `isSmartLocation` extension is no longer needed and can go. The `listener` extension stays, because `serverListener` has no getter of that shape. I could have kept the old names and only fixed the comments, but that leaves the trap in place for every call site.

What must not move is the dirty-bit assignment and the variable-id dispatch. Connected keeps bit 0x8, premium user keeps 0x40, and smart location keeps 0x10, because executeBindings decides which views to refresh from those bits. In `setVariable`, id 12 still routes to the connected setter, 33 to premium user and 42 to smart location; only the method names change. Inside executeBindings the local variables were already named `connected`, `smartLocation` and `premium`. They now read from the matching fields, so the binding logic itself is untouched. I'll also fix a stray comment in the location-click path that calls the ad flags by an unclear name instead of AdFlags.

Call sites need updating. In HomeFragment these are initData, initView, refreshStatus, the user-info event handler and the server-change path. ServerSelectHandler also assigns `isSmartLocation`. I should search the project for any remaining `isSelected`, `isRecommended`, `isPremium` or `isSmartLocation` uses on FragHomeBinding, including layout XML variable references. Those probably correspond to the same ids and would need a look if they use the old names.

A test should check that setting each property through its new name flips the matching dirty bit, and that executeBindings uses the value for the right views. Setting connected true should change the status and switch drawable without touching the premium UI, and setting premium user should not affect the connected state. A setVariable test with ids 12, 33 and 42 should confirm that each lands in the right field through the getters.